The seat-selection task keeps the chosen seat's identifier in a field with a cryptic two-letter name, while the constructor parameter it copies from is called seatid. Readers have to guess what "si" means. The field should have a self-explanatory name matching the parameter, with no change in behaviour.

SeatSelectTask stores the seat number in a protected int called si. The constructor copies its seatid argument into it. onExecute passes it to Stage.selectSeat. onValidationPassed adds it to the activity's selected seats and feeds it into the seatColor JavaScript call. Nothing about the logic is wrong. The name just hides the meaning, and it differs from the parameter it mirrors. I'm renaming the field to seatid. The constructor's this.seatid=seatid stays unambiguous because of the explicit this. Every use inside the class switches to the new name, and the error text, colours and control flow stay exactly as they are.

Because the field is protected, subclasses or classes in the same package may read si directly. Those other files probably need the same rename, and I'll search the project for references before building. There is no behaviour to test beyond a compile. An existing check that selecting a seat marks it and adds it to the selected list would still cover this.